SlideAnimation is still built on the old transition classes (CombinedTransition, TransitionWrapper, Transition), while the code around it now works with the newer GUI component types. Other code casts the parts of a SlideAnimation to PairComponent and AutoSneak and calls setActive on them. Those casts cannot succeed while SlideAnimation wraps the old transition objects. SlideAnimation should take GuiHandler arguments and expose the same nested pair structure, so that layout, expand-state saving and slide handling all read one consistent shape.

Today SlideAnimation extends CombinedTransition and takes three Transition arguments. The third is wrapped in a TransitionWrapper. The first and second are first merged into a CombinedTransition, and that result is also wrapped in a TransitionWrapper. Both wrappers get the arguments false, true, false, 10, null, and both the super call and the inner CombinedTransition pass true. The helpers in other files have already moved to the newer types. The strafeBlock extension casts this.first and this.second to AutoSneak. The hooks that save the "expanded" flag and handle dragging walk item → PairComponent → first/second and expect AutoSneak there. With the old transition classes underneath, those casts would fail at runtime.

The smallest coherent fix is to keep the structure exactly as it is and swap the types one-for-one. SlideAnimation will extend PairComponent and take three GuiHandler parameters. TransitionWrapper becomes AutoSneak with the same constructor arguments, and the inner CombinedTransition becomes PairComponent. Keeping the nesting and arguments the same keeps the behaviour the same. It also means first is the wrapped third argument and second is the wrapped pair, which is what the casts elsewhere assume. I could instead add adapters between the old and new types, but that would keep two parallel class families alive for no benefit. The drawTexture override stays as it is, though I need to check that its signature still matches something on PairComponent.

The imports change to match, and the old Transition import goes. Other code probably still references Transition or CombinedTransition, and I need to look for it. A test should build a SlideAnimation from three GuiHandlers and check two things. First, that first and second are AutoSneak instances. Second, that second wraps a PairComponent of the first two arguments. Then it should check that toggling setActive through strafeBlock does not throw.